QuestionsActivity no longer builds. It imports AppState, BaseActivity and DiagnosticService from short top-level packages (core, navigation, service), but those classes now live under the app namespace alongside the other app packages. It also still uses the old member names inherited from BaseActivity for the title bar field and the content-loading hook. The screen should compile against the reorganised base classes and behave as before: it shows the title bar with the localized question label, and fills the touch point, update date and question table from the launching intent.

Right now QuestionsActivity imports core.AppState, navigation.BaseActivity and service.DiagnosticService. The sibling screens that change together with this one use app.core.AppState, app.navigation.BaseActivity and app.diagnostic.DiagnosticService, so these packages have moved and the old paths no longer resolve. BaseActivity's members have probably been renamed as well. The other activities set up their header through a field called titleBar instead of titleBarLayout. This class also overrides loadTouchPointData and calls super.loadTouchPointData(), which suggests the base hook now has a new name. If I only fix the imports, the @Override on that method fails to compile, because the name no longer matches anything in the base class.

So I point the three imports at their app packages. In bindViews I use titleBar wherever titleBarLayout appears: visibility, listener and headerText. I rename the override to loadContent, together with its super call and the call in onCreate that runs after bindViews. That order has to stay, because loadContent fills the views that bindViews looks up. I considered keeping a local alias field or a bridging method in this class. That would hide the drift from the base class, and the other activities are moving straight to the new names, so I follow them.

Other subclasses of BaseActivity that override the old hook or touch titleBarLayout probably need the same edit, and I still need to check for them across the project. There is no logic change here, so the test is mainly that the project compiles. A quick check that the question screen still opens with its header label and the touchPointName extra filled in would confirm that the renamed hook is actually being called.